The list adapters are hard to read because of unclear names. In the handler list adapter, the row cache is called UserHolder though it has nothing to do with users, the bound item is object_Class_Example, and the list item's title field is titlea. The bold-text image adapter uses imageviewa, bldtextb, desctextb and boltxt. I want plain, descriptive names so the code is easier to follow and maintain. What the lists display and how they behave must not change.

Handlerlistadapter.getView reuses convertView when it is given one. For a new row it inflates layoutResourceId, fills a nested UserHolder with the image view and the two text views, and probably stores the holder in the row tag. For a recycled row it casts the tag back to UserHolder. It then binds data[position], held in object_Class_Example, by setting the image from img, the title text from titlea and the info text from info. None of this is wrong. The names just hide what things are: the holder holds views, the local is the current item, and titlea is only the title.

I am renaming the nested holder to ViewHolder, which is the usual name for this pattern, and the local to item. The class stays nested, so the name does not clash with any other ViewHolder type. The KDoc that says the tag is cast to UserHolder has to change with it. Renaming titlea to title means changing the property on Handlerlist. Every place that builds or reads a Handlerlist, including any call with named arguments, needs a look in the same pass or it will not compile. In Imageboldtext I rename the constructor properties to images, boldtexts and desctexts, and fix the boltxt typo. Row count still comes from the bold-text array passed to ArrayAdapter. I update the KDoc to the new names and check any named-argument callers.

This is a rename only. The tag cast, the listener that is set again on every bind, and the index matching all stay as they are. A test should confirm that a recycled row still binds the right image, title and info for its position. It should also confirm that Imageboldtext still shows one row per bold text, with the image and description at the same index.